The home screen section titles stay blank because the category names the splash saves are not where the section code looks them up. The titles should show the category names, in order, freshly each launch without leftovers from earlier runs.

In Mainsplash, each category's "name" is stored through dh.addfavClothing with tag 169 and the rest of the columns "null", under the key "CategoryNameMain". The section tasks read titles from a different key. TaskFifth, for example, asks for getData(2, "CategoryNameTomas") and uses index 4 once the list has more than four entries. Because the keys don't match, that lookup returns nothing and secondlasttv is never set. I could change every reader to "CategoryNameMain" instead, but the readers and the cache test already agree on "CategoryNameTomas". Fixing the single write here is the smaller change. I still need to search for any remaining reader of "CategoryNameMain".

The old comment warns that rows build up across launches. That is no longer true, because DatabaseHandler.onUpgrade() now deletes every row and runs once per launch, so the comment should say so. Order matters because titles are picked by position. getData returns rows in insertion order (ordered by _id), and the names are written in JSON array order, so the indexes line up. A test should check that names written under "CategoryNameTomas" read back in order and are gone after onUpgrade().